In the settings restore code of OtherFragment, the saved company and contact-method strings are read from Hawk with explicit String casts before going into the text fields. The cast is noise. The aim is cleaner code with the same restore behavior.

When the fragment restores its state, it reads "company" and "waycontacts" from Hawk with an empty-string default and casts each result to String before calling setText on etContract and etWayContacts. Hawk.get with a typed default probably infers its return type from that default, so the call already yields a String and the cast adds nothing. I want to drop the casts and pass the result straight to setText. Nearby, the checkbox arrays are already read without a cast into typed fields.

Behavior should stay the same. If nothing is saved, the empty-string default still applies. If a value was stored under one of these keys as something other than a String, it would fail at runtime with or without the cast, so removing it changes nothing. I should check that setText still resolves to the CharSequence overload and does not become ambiguous. No other code depends on this. A test would confirm that saved values and the empty default still fill both fields.